The app cannot yet load the game's content (gear, pets, mounts and avatar backgrounds), list the shops, or buy anything from a shop. Without these, a stable screen that shows every pet and mount, with the ones the player has not found yet faded, cannot be built, and neither can a shop screen where the player buys eggs, quests and similar items. The server client should be able to fetch the content and the shops and make purchases. Backgrounds from the content should also end up saved as customizations, so the avatar screens can use them.

Today the client holds a plain `new Gson()` and sends every call through the shared `request` helper. That helper takes a method, a path, an optional JSON body and a target type, and it answers the callback on the post-execution thread. The last call it offers is the FAQ fetch. There is nothing for the content endpoint, the shops or purchases. The plain Gson instance also has no way to turn the content payload into our models with any custom handling.

The content payload needs more than reflection. Gear, pets and mounts can be deserialized as lists into a `ContentResult`, but the backgrounds have to be tagged with the type "background" and handed to the customization repository to be stored. So I need a `ContentDeserializer` registered for `ContentResult` through a `GsonBuilder`. The catch is a cycle. That repository is probably built on top of this very `ApiClient`, so the deserializer cannot be constructed before the client exists. A constructor argument that holds a finished deserializer would close the loop. I take a `Provider<ContentDeserializer>` instead, and the adapter I register only calls `get()` when a `ContentResult` is actually being parsed. By then the graph is complete. I wrap it in a small lambda adapter rather than registering the instance directly, because registering directly would force the lookup at construction time.

The three new calls all use the existing `request` helper, which keeps threading and error handling the same as everywhere else. `getContent` does a GET on "content" with `ContentResult.class`. `getShops` does a GET on "shops" and uses a `TypeToken` for `List<Shop>`, the same way the FAQ call does. `purchaseItem` does a POST to "user/purchase/" plus the purchase type, a slash and the key, with a null body, and answers the updated `User`. The interface gains matching declarations with short docs. `ApiModule.providesApiClient` has to accept the provider and pass it through, so the component's wiring needs a look to make sure it can supply a `Provider<ContentDeserializer>`. The deserializer's `customizationRepository` field is not set by a constructor. I still need to check that the component actually injects it before the first content fetch. If it doesn't, `saveCustomizations` will fail the first time content arrives.

One edge case is that the deserializer runs on the executor thread inside `request`, so saving to the repository happens off the main thread. I should confirm the repository tolerates that. Another is that the type and key in the purchase path are concatenated as given. Callers must pass plain keys such as "eggs" and an item key, not values that need escaping.

A test should pin down a few things. Building the client must not call the provider at all. Parsing a content response must call it exactly once and produce a `ContentResult` whose pets and mounts come through. The backgrounds must reach the repository marked "background". Tests should also cover that `purchaseItem` issues a POST to the expected path with no body and parses a `User`, and that `getShops` issues a GET and parses a list.